In immersive mode, activities that ask for bottom padding while the keyboard is open lose it. The root view's bottom padding does not follow the keyboard, so input fields can end up hidden behind it. The keyboard-driven padding should take effect, while still keeping at least the navigation bar space.

In the immersive branch of the inset listener in BaseActivity, the needPaddingNavigationWhenImmersion() block runs first and sets the root view's bottom padding to ime.bottom. Right after it, the needAdjustResize() if/else calls setPadding on the same view and sets the bottom to insetAll.bottom or inset.bottom. That overwrites the IME value every time, so the flag has no effect. I want to move the IME block after the if/else, so the adjust-resize padding is applied first and the IME rule is the last write.

A plain ime.bottom would be wrong once it runs last. With the keyboard hidden, ime.bottom is probably 0, and that would wipe the navigation bar padding just set. So I take maxOf(ime.bottom, view.paddingBottom). That keeps whichever is larger, the keyboard height or the bar inset, and it does not grow across repeated dispatches, because the if/else resets the padding on every pass. A test should check three things with the flag on: the bottom padding equals the keyboard height while it is shown, it falls back to the navigation inset when the keyboard is hidden, and it does not drift over repeated inset callbacks.